The payment tests never check the case where the store takes the player's money but the game server does not record the purchase. A purchase can fail at the server step while the store still holds it. The status call should then list that product as recoverable, and the recovery run should deliver it to the server and consume it at the store. The fake paid store cannot show this today, because it does not report the purchases it still owns. That leaves one of the most costly failure paths unguarded.

The cancelled-purchase recovery test should also be easier to read.

Today `PayingStore` keeps a `List<String>` of purchase tokens. `getBuyIntent` adds to it and `consumePurchase` removes from it. The class does not override `getPurchases`, so any query of what the store owns gets whatever the base `Store` returns. That is probably empty. So a recovery run that asks the store for unconsumed purchases finds nothing, even after a paid buy. The token list also holds too little to answer that query. It has neither the purchase data nor its signature, and the client will want both for each owned item.

I want a test for this case: the player buys, the store reports success, and the POST to `/v2/payment/transaction/t1` comes back as a 500. I expect four things. The purchase call surfaces `"code":"INTERNAL_SERVER_ERROR"`. `sakashoPaymentGetPurchasingStatus` reports an aborted transaction and `recoverable_products` holding product 1. Once the server answers again with an echo, `sakashoPaymentRunRecoveryProcess` lists product 1 under `success`, with the server's echoed body carrying `recovery` set to true. Finally, the store owns nothing, which shows that recovery consumed the purchase.

To support that, I'll turn `owned` into a map from token to a pair holding the purchase data and its signature. I'll use a `LinkedHashMap` so `getPurchases` lists items in the order they were bought. `getBuyIntent` signs once, stores both strings, and builds the buy-screen intent from the stored signature. The new `getPurchases` override starts from the base answer and appends each owned pair to `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST`. I could re-sign inside `getPurchases` instead, but storing the pair means the buy screen and the later query hand out exactly the same strings. `consumePurchase` keeps its 0 / 8 result and now checks whether `remove` returned something. The `List` import goes away and `Map` and `LinkedHashMap` come in. `ArrayList` may still be used elsewhere in the file, so I'll leave that import.

For the cancelled-purchase test, the handler that counts down a one-element array to fail only the first PUT is hard to follow. It also ties the test to exactly how many PUTs happen before recovery. I'll route the PUT to a plain 500 during the purchase and switch it to `GameServer::echo` just before running recovery. The assertions stay the same.

The device-store helper probably needs attention too. `runStartedActivities` takes each started intent off the queue and calls `Class.forName` on its component. A null component, or a class the app doesn't have, makes it throw. The failed-purchase path may well start such an activity, perhaps another app's. So I'll peek at the next intent first and stop when it has no component. I'll take it off the queue only after its class resolves. On `ClassNotFoundException` I'll end the loop quietly instead of throwing, which leaves that intent where it was started.

The new test should pin down the whole path. The server failure has to reach the caller. Status has to report the product as recoverable. Recovery has to re-send the purchase and return the server's answer under `success`. And the store has to end up empty, which proves the consume really happened rather than the purchase simply being dropped from the status.